When a features response arrives, listeners on the network configuration are notified before the top-level body-size limit is updated, so they read the old value. This happens both when "network_config" is present and when it is missing and settings are reset. The limit needs to be current by the time any listener runs.

Right now parseConfigs first handles the "network_config" object. That branch ends by calling cpConfigurationsProvider.notifyChanged(), and when the object is missing, reset() is called, which also notifies listeners. Only after that does it read NETWORK_LOG_BODY_LIMIT_KEY from the top-level response, falling back to DEFAULT_MAX_BODY_SIZE, and write it to configurationProvider.v2MaxAllowedBodySizeBytes. So any listener that checks the body-size limit during notification sees the old value. The problem is ordering, not how the value is parsed.

The smallest fix is to read and store the limit first, before the network_config branch and the reset fallback. Both paths then see the new value. Writing the limit separately inside each branch and inside reset() would duplicate code, and it would not help anyway, because the limit is top-level and does not depend on network_config being present. I have to check that reset() does not overwrite v2MaxAllowedBodySizeBytes itself. If it does, moving the write earlier would let reset() clobber it. A test should have a listener record the limit during notification, for a response with network_config and for one without, and check that it sees the new value, or the default when the key is absent.